The news archive parser, like its sibling parsers, is written against JSON types and methods with unclear one-letter names (r, s, n, k()). That makes it hard to read and review, and it does not match the public Gson API that the rest of the codebase is moving to. It should use the real Gson names, and parsing behaviour must stay exactly the same.

Today `NewsArchiveParser.createEntity` takes an `r` object and an `n` context. For each of "title", "date" and "text" it fetches an `s` through `getPrimitive`. It then stores `k()` of that value, or null when the key is absent. From the setters, `k()` is the string accessor, so I replace it with `JsonPrimitive.getAsString()`. The parameter types become `JsonObject` and `JsonDeserializationContext`, with matching imports. The null checks and the per-field null fallback stay as they are, so an absent key still leaves its field null. I rename only; anything else could change behaviour.

The sibling parsers (`NotebookParser`, `ChristmasGiftParser`, the profile parsers) get the same treatment. Across them, `g()` becomes `getAsInt()` and `a()` becomes `getAsBoolean()`. The override only compiles if `BaseResponseParser.createEntity` and `getPrimitive` now use the Gson types too. That still needs a look. A test should pin down three things: all three fields come through as strings when present, each one is null when missing, and a numeric value such as a date still converts to its string form.